Some test doc comments in WebViewJobsTest begin with short codes such as "L1:", "A4:" and "D14:". These codes carry no meaning for someone reading the tests, and they are likely to drift out of step with any list they once referred to. Each comment should describe only the behaviour its test checks, in plain language.

Three tests in WebViewJobsTest have KDoc comments that start with a bare code followed by a colon. They are userAgreementLinkOpensTheAgreementPage, shangyunLinkOpensTheScreenItsRouteNames and receivedFileOpensInThePreview. After the code comes a sentence describing the behaviour. A reader cannot tell from the test file what L1, A4 or D14 refer to, so the prefixes add noise. I will drop each prefix and capitalise the first word of the sentence that remains. The rest of each sentence stays word for word. The test bodies, names and assertions do not change, so nothing about what the tests check changes.

Other test files probably use the same prefix style, and I should look at them and clean them up the same way so the convention is consistent. I could rewrite the comments more fully, but the descriptions are already accurate, so removing the codes is enough. Only comments change here, so no new test is needed. It is enough that the existing tests still compile and run as before.